The dismiss handler for a dialog's close button exists as many near-identical listener classes spread over several packages. This file alone uses two of them, DismissDialogClickListener and DialogDismissClickListener, and other screens use DialogActionClickListener, SplashDismissListener, DialogDismissClickListener2 and DialogDismissListener2. Every close button should use one shared dismiss listener from the app.ui package. That makes the behaviour easier to follow and lets the duplicates be retired. What the close button does for the user should not change.

In StreamingActionClickListener, the review dialog sets bt_close's click listener twice. The first call uses DismissDialogClickListener(dialog, 0) before dialog.show(). The second uses DialogDismissClickListener(dialog, 0) after show() and setAttributes. Both come from app.ui.listeners2, and their names suggest both simply dismiss the dialog. The second call replaces the first, so only the later class really acts. Other screens do the same job with yet more look-alike classes. Each one takes a dialog and an int, which is probably a switch index inside a shared listener.

I'm moving every call site to the single app.ui.DialogDismissListener and keeping each site's int: 0 here, 1, 2 and 5 elsewhere. I could delete the duplicate setOnClickListener in this file, but that would change the structure beyond the rename. Since both calls should end up with the same listener, leaving the repeat in place is harmless. What needs care is the int. DialogDismissListener has to treat 0 as dismissing the given dialog, and the same goes for every index other callers pass. I still need to check its switch against what each old class did for those values.

Other work in this file: import app.ui.DialogDismissListener and drop the two listeners2 imports. I'll grep for any remaining references before deleting the old classes, including the Kotlin MovieDetailsActivity. A test should open the review dialog, tap bt_close, and assert that the dialog is no longer showing. It should do the same for each other int value passed.